The mini search screen signals the parent search fragment by writing the bare number 911 to the shared updateStateLiveDate after the user picks a departure, dates or tourists. The parent fragment decides which root to open by matching that value against the literals 911, 912 and 913. Nothing ties the writer and the reader together except a comment. A typo or a renumbering on either side would quietly stop the tour-info screen from refreshing. The wanted outcome is that both sides refer to one named tour-info request code, so their meaning is explicit and they cannot drift apart.

Today MainSearchMiniFragment ends each selector result the same way: the departure, date and tourists branches all set parentFrag.tourSearchGlobalViewModel.updateStateLiveDate.value to 911 and then call parentFrag.tourInfoViewModel.triggerUpdateDefaultValueState(). On the other side, TourSearchFragment.handleResultAction switches on that value. 911 opens setTourInfoFragment, 912 opens setHotelInfoFragment, and 913 goes to handleOpenHotToursAction. The only link between the two files is a comment explaining the numbers. That is fragile, because the meaning of 911 lives in two places that have to stay in sync by hand.

The change I want is to have both sides use named request codes owned by TourInfoFragment. TOUR_INFO_REQUEST replaces the three writes here. In handleResultAction, TOUR_INFO_REQUEST, HOTEL_INFO_REQUEST and HOT_HOTEL_INFO_REQUEST replace 911, 912 and 913. The existing log text in the 913 branch already says HOT_HOTEL_INFO_REQUEST, so these names fit what the code already calls them. Putting the constants on TourInfoFragment keeps them next to the screen they refer to. In this file that only needs a new import of TourInfoFragment.

The values have to stay exactly 911, 912 and 913, so behaviour does not change. handleResultAction is a Kotlin when over an Int?, so each constant need only be an Int with its old value, compile-time or not, for the branch matching to work as before. Any other writer of updateStateLiveDate in the project that still uses raw literals probably needs the same treatment, and that still needs a look. A useful test would push TOUR_INFO_REQUEST from each of the three selector branches and check that handleResultAction still routes it to the tour-info fragment. A second check should pin the constants to 911, 912 and 913.